The attention list crashes when it binds a basketball match whose game info has no periods object. This happens for games that have not started, or when the feed omits period data. The football row already handles a missing periods object. The basketball row dereferences it straight away, so one such item causes a NullPointerException and takes down the whole list. I want a basketball row with no period data to render normally, with all six score columns (the four quarters, overtime and total) left blank, the same as when an individual period is absent.

In the basketball branch of the adapter's convert logic, I fill six pairs of text views. These are home_one/away_one through home_four/away_four for the quarters, home_five/away_five for overtime, and home_six/away_six for the total. Each pair is guarded by a check such as `item.getGame_info().getPeriods().getP1() != null`. When that check passes I write the home and away scores. When it fails I clear both views with an empty string. The check only covers the individual period, though. `getPeriods()` itself is called unconditionally, so if the game info carries no periods object, the very first condition throws before any else-branch can run.

The cause is plain: the null check sits one level too deep. A comment above this block already notes that getPeriods() is dereferenced without a null check here, unlike the football branch. That tells me the football branch guards the periods object. A basketball match that has no period breakdown yet is probably a normal case and not a malformed one.

I could wrap the whole six-column block in one `if (getPeriods() != null)` and add an else that blanks all twelve views. Another option is to pull `getPeriods()` into a local variable first. I prefer prefixing each existing condition with `getPeriods() != null &&`. That keeps the existing if/else shape, and each else-branch already clears its pair of views. The null-periods case therefore falls into exactly the same blanking path as a missing single period, and I duplicate no clearing code. Short-circuit evaluation means the inner getter is never reached when periods is null. Clearing matters because rows are recycled: a view that previously showed a finished game must not keep stale scores. The repeated getter calls are cheap, so I keep the style consistent with the surrounding code. I also update the comment so it describes the new behaviour and not the old gap.

The edge cases are the other links in the chain. `getGame_info()` itself is still dereferenced without a check, and I leave that alone. Whether it can be null still needs a look in the model and the data source. The team logo loads above also have no null check on the URL, as their comment says; that is a separate concern. Within periods, any subset of P1–P4, Ot and Total may be present, and the per-column checks already handle that independently.

A test should bind a basketball item whose game info returns null periods and confirm that binding doesn't throw and that all twelve score views end up as empty strings. A second case should bind an item where some periods are populated and others are missing, such as P1 and Total only. It should confirm that just those columns show values and the rest are blank.